When a question's image sits beside the text, it takes too much of the screen width (half in portrait, a third in landscape), which squeezes the question and its answers. The image should be narrower. Answers shown beside the image should still leave room for that same narrower width, so the question and answer layouts stay consistent.

Today PantallaTestUtilities sets anchoImagen to anchoPantalla/2 in portrait and anchoPantalla/3 in landscape. When getOrientacionImagenRespectoAlaPregunta() is 1 or 2, widthAux becomes anchoPantalla minus anchoImagen minus 25. That fraction is too greedy. I plan to reduce it to a third in portrait and a quarter in landscape, keeping the same widthAux formula. Changing the divisor at the single place where anchoImagen is computed is simpler than trimming widthAux afterwards. It also means every width derived from anchoImagen follows automatically.

The open question is whether the answer-side utilities reserve space from this same image width. In the existing test loop over caso configurations, I will assert that getUtilidadesImagenesCaracterPregunta2 on a one-answer list gives a container size of 695 when caso[0] <= 2 and 1060 otherwise. That pins the answer width to the new image width for the cases where the image sits beside the text. Separately, grabarTest should update the in-memory Test's state after writing it, so I will check that too.